The app manager client relies on its own one-off helper types for things the Kotlin standard library and kotlinx.coroutines already provide: the cancellable continuation used while waiting for a connection, the request and call function shapes, the unmatched-branch error, and stack-trace formatting for error logs. Callers therefore cannot pass ordinary Kotlin lambdas, and the class is harder to read and maintain next to code that uses the standard types. Connecting, running requests, the fallback on failure, the connection-state strings and error logging should keep working as they do now, but on the standard library types.

Right now `requestWhenConnected` intercepts the caller's continuation, wraps it in a custom `CancellableResumer` built with mode 1, calls `initCancellability()`, and hands the resumer and a `ServiceRequest` to a `ConnectionResumer`. `runOrDefault` takes a `ManagerFunction` and calls its `apply` on the bound `IAppManager`. If that throws, it logs through `logApiError` and returns the default. The connection-state method throws `UnexpectedBranchError(0)` on an impossible branch. `connect` posts a `ListenerConnectTask`, and `logApiError` formats the exception through `ErrorInfo.format`. There is also an unused `originalName` local read from `CancellableResumer`.

Each of these has a direct counterpart in the Kotlin runtime. The resumer is kotlinx's `CancellableContinuationImpl`. The request and call shapes are `Function0` and `Function1`, invoked with `invoke`. The impossible branch is `NoWhenBranchMatchedException`, and the formatting is `ExceptionsKt.stackTraceToString`. For the connect task, `AppManagerConnectTask` is already imported here and takes a context and a listener. I want to confirm that its constructor and behaviour match what `ListenerConnectTask` did before `connect` posts it. I could keep the custom types as thin wrappers over the real ones, but that keeps the extra layer that makes callers write adapter objects. Swapping the types outright is cleaner.

I need to be careful with argument order when building the continuation. The custom resumer takes the mode first and the delegate second, while `CancellableContinuationImpl` takes the delegate first and the mode second. Mode 1 has to stay 1 so cancellation behaves as it does now. `initCancellability()` still has to be called before the callback is registered. The unused `originalName` local simply goes away.

The connection listener that resumes the caller has to change with this. It should take a `Function0` and a `CancellableContinuation`. In `onConnected` it should return early if the continuation is no longer active, because a cancelled caller must not run the request. It runs the request inside a try and turns a throw into `ResultKt.createFailure`, posts an `AppManagerDisconnectTask` so the connection is released, and then calls `resumeWith`. `onConnectionError` should also check `isActive`, disconnect, and resume with the error as a failure. All callers of `requestWhenConnected` and `runOrDefault`, probably the generated suspend blocks such as the `...Blocking$1` classes, must now pass Kotlin function objects. Those blocks should also use `kotlin.Unit` instead of the custom unit value, which is a mechanical sweep across the other files.

Behaviour that must not drift: `runOrDefault` still catches every `Throwable`, including the missing-binding throw from `StaticHelpers.throwAppManagerMissing()`, and returns the default after logging. The state method still returns "CONNECTED" or "NOT_CONNECTED". The log builder still gets the OCMS version, connected clients, connection state and request id. Only the exception text's formatter changes, and I should check that anything parsing that text copes with `stackTraceToString` output.

Tests should pin down the following. `requestWhenConnected` resumes with the request's value on connect and with a failure when the request throws or the connection errors, and it disconnects in both cases. A cancelled caller never runs the request. `runOrDefault` returns the call's result when the manager is bound, and returns the default and logs when the call throws or no manager is bound. The logged exception field contains the stack trace of the thrown error.